In the main screen's header size display, the code that turns the formatted size string into the animated counter value is harder to read than it should be. It boxes the parse result needlessly, and a local named `obtain` says nothing about its role. Behaviour must stay exactly the same.

Right now the method parses the formatted string `s` with `Float.valueOf(s).floatValue()`. That creates a boxed Float only to unwrap it again. The result is cast to int, which truncates, as the comment says: "12.7" becomes 12. Negative results are then clamped to 0 in a local called `obtain`, and that value goes to `animationHelper.animateNumber` and `normalizeValue`. `Float.parseFloat` returns the primitive directly and behaves the same on every input, including how it throws NumberFormatException on malformed text. The plain intent of the code is simply "the size we show", so naming the clamped value `shownSize` says that better than `obtain`.

I am keeping the truncating cast and the clamp at 0 as they are, since the existing comment describes that behaviour. Nothing outside this method needs to change. A test that wants to pin down the behaviour would feed "12.7", "0" and a negative string and check that the counter targets 12, 0 and 0 respectively.